In InputWordActivity, the method that binds the input, close and start views is named createLoadingDialog, and the method that fills in the toolbar title is named initRefreshLayout. Neither name says what the method does. Anyone reading onInitData is misled about the setup order. Both methods should get names that describe their actual work.

createLoadingDialog has nothing to do with a loading dialog. It finds inputView, closeButton and startButton and wires the suggestions. Its own comment says it must run before anything uses inputView, and onInitData calls it first for that reason. initRefreshLayout touches no refresh layout. It looks up tvToolbarTitle and tvToolbarSubTitle and sets the title text to "修改搜索条件". The same misleading names are reused across several activities for unrelated work, so I am renaming each one per screen instead of picking a shared name. I'll call these initViews and setupToolbar.

Both methods are private, so nothing outside this class can call them. The only call site I need to update here is the one in onInitData. I still need to check whether initRefreshLayout is called from elsewhere in this class. Behaviour stays the same, and initViews must keep running before the SEARCH_WORD extra is read into inputView. A test only needs to confirm the screen still opens with the views bound and the toolbar title set.